Several test classes repeat the same boilerplate. They write glucose readings straight into the shared-preferences store so no redraw broadcast is sent, fetch the NotificationManager, and filter posted notifications to the glucose alert channel. Each copy also drags in the same imports. These chores should live once in the shared test host, so the tests read more clearly and cannot drift apart.

Today the foreground service test, the widget tests, the list widget test and the app-start scenario each build their own access paths. For readings they open the "tnd_scout_shared_data" preferences and put "glucose_data" with commit(). For alerts they cast the NOTIFICATION_SERVICE to NotificationManager and keep notifications whose channelId starts with "glucose_alerts". Host already wraps app, widgets and view lookups, so it is the natural place for these three as well. I considered moving the write into storage.call("setGlucoseData"), but that sends redraw broadcasts. Several tests depend on the data being written without them, for example the check that a widget still shows "100" until the service redraws. So Host needs a separate method that writes directly and does not broadcast.

The direct write has to keep taking a nullable string, because GlucoseWidgetTest.show passes null through, and the method should still return the commit result. The notifications value needs to be a getter, not a cached field, to match the old per-call lookup. Once the callers switch over, the NotificationManager and Context imports they no longer use can go. GlucoseWidgetTest still writes the widget config preferences itself, so it probably keeps its Context import. No behaviour should change: the existing assertions on alert counts, widget text and empty list rows must still pass as they are.